In live TV, the Search action shown in both the horizontal navigation bar and the channels grid does nothing when chosen. Choosing it should close live TV and open a search screen beside the menu, so viewers can find channels and movies by typed text.

Right now both action handlers ignore Search. HorizontalNavFragment maps ActionKind.Search to an empty block, and ChannelsGridFragment maps it to Unit, with a comment saying there is no search screen. A SearchFragment now exists, so I need one shared entry point that both handlers can call. The navigation file already has openSettings as a Fragment extension, so I'll add openSearch next to it. I'm not adding it to the nav base class because the grid isn't a LiveTvNavFragment.

openSettings goes to full screen. Search should instead open beside the menu, so I'll use openScreen rather than openFullScreen. I still need to leave live TV first, and I'll do that by popping the back stack of liveTv's parent fragment manager. liveTv is nullable, so the pop is null-guarded. The test should go from World News, press center, click Search in the grid's action row, and check that SearchFragment lands in fragmentContainer. It should also confirm that a matching movie opens its details.